Mode 16 of StateSetterLambda only forwards a duration in milliseconds to the stored record's holder. Yet it is typed against unrelated things: a Markdown indented-line pattern and a re-entrancy exception. It should use types that match the duration and stored record it actually handles, with unchanged behaviour.

Right now mode 16 casts the incoming value to DurationValue and the state's value to ReEntrancyException. It also loads MarkdownComponents.indentedLinePattern into a local that the branch probably never uses. The real work is small. If the stored record is non-null, it reads duration.millis and calls holder.update with it, and the state itself is left alone. If nothing is stored, the duration is dropped. The types named here do not describe that data, and they pull in a Markdown dependency for nothing. This matches related files, where concrete types are being replaced by neutral placeholders.

I will retype the value as MillisValue and the stored record as MillisRecord. The unused local becomes UnwrittenValue.DEFAULT instead of being kept as a text pattern. I will not touch the null check or the update call. I still need to confirm that MillisValue exposes a long millis field and that MillisRecord has a holder with update(long). A test should check two things: with a stored record, holder.update receives the millis and the state value is unchanged; with a null state, nothing happens and nothing throws.